The story user feed fragment and its sibling feed fragments are full of repeated casts like `viewModel as StoryUserProfileFeedFragmentViewModel`. Yet each fragment already names its view model type as the generic argument of `AosFeedPagerListFragment`. The casts are noisy and make long lines such as the `StoryPlayRecord` posts hard to read. They can also silently diverge from the declared type. Subclasses should get their own view model type directly from `viewModel`, with no casts, and runtime behaviour should stay exactly as it is.

Right now every use of the view model in this fragment goes through an explicit cast to `StoryUserProfileFeedFragmentViewModel`. That covers the lazy `feedSeekBarHelper` that takes `pageStatusController`, `restoreFromHolder()` in `bindViewModel`, `getCurrentTabIndex()` in `getInitialPosition`, and `userOpenId` and the player calls in `onBindItem`, `onItemRefreshed` and `onDestroyView`. It also covers `getPageConfig2()` in the seek bar attachment and the status-listener add/remove calls. The class is declared as `AosFeedPagerListFragment<StoryUserProfileFeedFragm…>`, so the type is already known at the class level. The casts exist only because the inherited `viewModel` is probably exposed with a base type instead of the generic parameter.

The real fix belongs in the shared base. `viewModel` should be typed as the fragment's type parameter, so every subclass sees its concrete view model. I still need to check how the base creates the instance from the class returned by the view-model-class override. Here that is `StoryUserProfileFeedFragmentViewModel::class.java`. The base has to hand it back as the type parameter, with any unavoidable unchecked conversion done once there.

One alternative the code invites is a private typed getter in each fragment that wraps the cast once. I don't want that. It leaves the same cast in every subclass and only moves the noise around. The generic parameter already states the intent. Typing the base property removes the whole category of problem, and the compiler then flags any subclass whose declared type and actual use disagree.

This is not local to one file. `MixAwemeFeedFragment` casts to `MixAwemeFeedViewModel` for `playerHelper` and `pendingFeedId`. `AosUserProfileFeedFragment` casts for `pageStatusController` in its lazy helpers. Once the base property is typed, those casts become redundant too, and I'll strip them in the same pass. Other subclasses of the base probably need the same sweep, and I'll search for `viewModel as` across the project.

On edge cases, I'm keeping the behaviour identical. The lazy `feedSeekBarHelper` still resolves `pageStatusController` on first access and still needs the fragment attached for `requireContext()`. `onBindItem` still sets playback speed to 1.0f and posts `StorySelection` with `userOpenId` and the position. `onDestroyView` still falls back to an empty string when `getVideoId()` is null, then removes `FeedPlaybackDispatcher` as a listener before `removePage(tag)` and `unbindPlayer()`. If the class-returning override ever mismatched the generic argument, the cast previously failed at each access. Where it fails after the change depends on how the base performs its conversion, which is worth checking.

For testing, compilation is the main guard, since the change is type-level. A behavioural check is still worthwhile. It should bind an item and confirm that the `StorySelection` event carries the view model's `userOpenId` and the bound position. It should destroy the view and confirm that `StoryPlayRecord` uses the player's current position with an empty id when none is set. It should also confirm that `FeedPlaybackDispatcher` is registered on view creation and unregistered on destroy. This pins down that dropping the casts changed nothing observable.